The home-page tests cover the home page, the full service-item list, item detail and an item's comments. They do not cover the audit-mode behaviour. When the server's system configuration names the app's current version as the one under store review, the item detail screen is supposed to hide its comment sections. Nothing checks this today, so a regression could expose reviews during an app-store review without anyone noticing. I want a test showing that, when the audit config names this version, the comment block and the user-comment block on item detail are hidden.

The test class builds screens against a stub server. Its helpers, such as openItemDetail, drive the app into ItemDetailActivity. The existing tests only exercise the normal, non-audit configuration. The audit decision probably rests on AppUtils.saveAppVersion, a static field. Because it is static, it outlives each test's application, so a value cached by one test could leak into the next and make results depend on test order. I reset it to an empty string in a @Before method so every test starts with the audit config not yet loaded.

To put the server into audit mode, I need to change the stub's system configuration. I find no public setter for this, so I reach into StubServer's private "db" field and then that object's "config" map by reflection. Wrapping this in a small helper keeps the test readable. I would rather do this than add a new configuration path to the stub for the sake of one test. The key is "user_android_audit", and I set it to "35". That value probably matches the app's version under test, but I should confirm it against the build's version before relying on it.

The change mutates shared server state, so the test saves the previous value returned by put and restores it in a finally block. That keeps other tests in the class on the normal config. If the key was previously absent, put returns null and restoring stores a null. That probably still reads as "not audit", but it is worth checking. The test opens the detail for "精油SPA" and asserts that both llComment and rlUserComment are GONE. This pins down that audit mode hides comments on item detail. The class doc also needs to mention J8.